The data binding classes in the com.bradebex.app.databinding package still point at the old Android Support Library. They extend android.databinding.ViewDataBinding, call android.databinding.DataBindingUtil, and use android.support annotations and widgets such as the v4 ViewPager and the v7 RecyclerView. The project is moving to AndroidX, so these classes need to resolve against the AndroidX data binding, annotation and widget libraries. Mixing the two namespaces leaves the build inconsistent and blocks the migration. Behaviour should stay exactly the same: each binding inflates and binds its layout as it does today.

Today ActivityJingQiRecordBinding imports Bindable, NonNull and Nullable from android.databinding and android.support.annotation. It extends android.databinding.ViewDataBinding. Its static inflate and bind overloads reach for android.databinding.DataBindingUtil.getDefaultComponent() and android.databinding.ViewDataBinding.inflateInternal, passing com.bradebex.app.R.layout.activity_jing_qi_record. The class comment notes that, unlike the other layouts, this one declares a bindable click listener variable. That is why it imports Bindable, which the sibling bindings don't.

The need comes from moving the app to AndroidX. Once the dependencies are AndroidX, the old android.databinding and android.support packages should no longer be what the code compiles against. Every reference has to move to its AndroidX equivalent. Bindable, ViewDataBinding and DataBindingUtil go to androidx.databinding, and NonNull and Nullable go to androidx.annotation. The siblings need the same moves plus their widgets: ViewPager goes to androidx.viewpager.widget, and RecyclerView goes to androidx.recyclerview.widget.

I'm doing a one-for-one package rename and nothing more. Several references here are fully qualified inline rather than imported, for example the superclass and the DataBindingUtil calls. I could replace them with imports, but I'll keep the inline qualification and only swap the package prefix. That keeps the change mechanical and easy to verify, with no reshuffling of the file. The method signatures, the @NonNull and @Nullable placement, the layout ids and the deprecation comments all stay as they are. Only the namespaces change.

The edge cases are about consistency. One stray android.databinding or android.support reference left in any binding class would probably fail to compile once the old libraries are gone, or would drag in both stacks. So I have to update every binding class in the package, not just this one, and catch both imports and inline qualified names. The imports of CalendarView and TextSwitchView in this class, and any other non-support widgets, should need no change, but it's worth a quick check. The gradle dependencies and gradle.properties flags for AndroidX probably need updating too. The activities and adapters that use these bindings may also import support classes, and that still needs a look.

For verification, the project should compile with no remaining android.support or android.databinding references. A simple smoke test would inflate activity_jing_qi_record through ActivityJingQiRecordBinding.inflate and through bind on an existing view. It should confirm that the returned binding is non-null, exposes calenderView, and accepts its click listener variable. The same inflate check on one or two sibling bindings would confirm the rename didn't change how they behave.